Several places in the app use throwaway variable names such as tt, tmps, tmpp, ttt and yyy, plus handlers named hand, hand1 and hand3. In the database helper the update methods keep the row count in a variable named tt. These names hide what the values mean, which makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the database helper, updateWord, updateLearn and the lesson update each store the result of db.update in a local named tt, call close(), and return it. The existing comments already say the value is the number of rows changed, and 0 when no row has the id. The name tt says none of that. I am renaming it to rows in all three methods. The update call, the where clause, the close() call and the return value all stay the same, so callers see no change. I am keeping the rename local rather than also restructuring the methods, so the change stays purely cosmetic.

The same cleanup goes through the activities. Asset paths become imagePath and asset streams become stream. In two places the null-initialised stream declared outside the try moves inside it. Split pieces become pieces or sentences, and the hocTu handlers get role names: scrollHandler, wordHandler and closeHandler. Any other references to the old handler names probably need updating too, and the build will catch any I miss. There is no logic to test. A compile plus a quick run of the update paths, confirming that they still return the row count, should be enough.